The dependency setup registers several services, including the coroutine dispatcher, storage, remote config and the navigation router and holder, under types whose names are unclear, and they are built by calls that say nothing about what they return. Screens cannot ask for the standard Firebase, coroutine or navigation types, and the base activity cannot get the app's own router. Every binding should be under its real library type. The app router must be reachable both as the plain router and as the app's router class, and it must be the same instance that the navigator holder serves.

Right now the platform module binds `ed.j0_2` from `ed.d1_2.b()`, `va.c_2` from `xa.a_2.a(Firebase)` and `sa.e_2` from `ua.a_2.b(Firebase)`. The data module builds a factory with `d_2.b.a()` and serves `n_2` and `i_2` from it. The auth, Firestore and functions bindings already use plain Firebase types, so only these few are unclear. The other files now ask Koin for `Router`, `NavigatorHolder` and `HuntRouter::class`. None of those is registered today, so `BaseActivity.huntRouter` and the `NavigatorHolder` lookup in `BaseActivity2` would fail when they are resolved.

I bind `CoroutineDispatcher` to `Dispatchers.IO`, `FirebaseStorage` to `Firebase.storage` and `FirebaseRemoteConfig` to `Firebase.remoteConfig`. Functions stays pinned to "europe-west1". For navigation I build `Cicerone.create(HuntRouter())` once, when the module value is built, the same way the existing comment describes. Calling it inside each lambda would give the router and the holder separate Cicerone instances, so commands would never reach the navigator an activity attaches. I register the router twice: once as `single<Router>`, and once untyped, so Koin infers `HuntRouter` from the Cicerone's type parameter. The injections that ask for `Router` and the class lookup in `BaseActivity` then get the same object. Adding a `bind` on one definition would also work. Two singles over the same `routerFactory.router` give the same result and are easy to read.

The other side is already under way: the activities use `Navigator`/`Router`, `SlidingNavigator` extends `AppNavigator`, and `BaseActivity2` calls `setNavigator`/`removeNavigator`. Any leftover consumers of the old `ed`, `va` or `sa` types still need a look. A test should start Koin with these modules and check three things. First, `get<Router>()` and `get<HuntRouter>()` return the same instance. Second, a navigator set through `get<NavigatorHolder>()` receives commands sent through that router. Third, the dispatcher resolves to `Dispatchers.IO`.